The album screen's filter button reads a field called landscapeMode, but the field really records whether the album has starred notes. The misleading name makes the star-filter logic hard to follow and easy to break. It should be named for what it means, with filter behaviour unchanged.

Today the full-screen filter listener passes !album.landscapeMode as the last argument to initFilterState. It also sets filters.onlyStars when landscapeMode is true and either starredOnly or includeStarredFolders is set. The field comment in ActivityShowAlbum says LoadAlbumTask sets it to record whether stars exist, so nothing here concerns orientation. I am renaming the field to hasStars rather than adding a second flag next to it. Two booleans holding the same fact would drift apart, and the old name would keep misleading readers.

The rename is purely mechanical in this listener, and the conditions and the negation stay exactly as they are. Every other reader has to move with it: AlbumMenuClickListener, ShowAlbumClickListener, ShowAlbumNavClickListener, and probably the code in LoadAlbumTask that writes the field. ActivityShowAlbum is getting other renames at the same time, such as the stats counters and startDate/endDate. The stats column-to-field mapping there still needs a careful look so no count ends up in the wrong field. A test should confirm two things. When hasStars is true and starredOnly or includeStarredFolders is set, the dialog opens with onlyStars. initFilterState also receives the negation of hasStars.